Passing player screen arguments should not depend on the players state type being Parcelable or on finding a class loader when it is read back. Every players state value should survive a parcel round trip through a simple, stable form, so navigation and state restore keep working.

Right now PlayersArgs writes its single state with writeParcelable and reads it back with readParcelable, using PlayersArgs' class loader and a non-null assertion. That ties the args to PlayersState being Parcelable and to class-loader lookup, all for what is probably just an enum value. Since PlayersState has a valueOf, I can write state.name with writeString and rebuild it with PlayersState.valueOf. That is lighter than keeping a Parcelable implementation around. I keep the !! so that a missing value still fails loudly, which matches the comment above createFromParcel.

One edge case: valueOf throws on a name it doesn't know. Renaming an enum constant would therefore break restoring from a parcel that was written before the rename. Whether PlayersState still needs to be Parcelable elsewhere is worth a look. A test should write and read back every PlayersState value through a Parcel and assert that the args come back equal.